The loader classes give their XML namespace field a numbered name: namespace2 in AlbumListLoader, namespace3 in LibraryCatListLoader, namespace4 in LibrarySingerListLoader, and so on. The numbers carry no meaning. They make readers wonder whether the values differ, and they make the loaders look inconsistent. Give the field one plain, consistent name in every loader, with no change in parsing behaviour.

In LibraryCatListLoader the private final field namespace3 is set to null. Its only use in the lines I can see is as the namespace argument to parser.require in parseItem. A null namespace means require checks only the event type and tag name. The trailing 3 tells the reader nothing, and the same pattern appears in the other loaders with 2, 4, 5 and 6. Each is a private field, so the suffix cannot be avoiding a clash between classes. The simplest fix is to rename each one to plain namespace and update its use in parseItem. The values stay as they are, and so do the static or instance modifiers. LoselessListLoader's field is never assigned, so it also stays null.

I could hoist a single shared constant into MelnolinRESTLoader instead. That would touch the base class and widen the change, while the goal is only clarity. Since each field is private, I still need to check that nothing else in these files, such as readText or skip helpers, refers to the old names. The behaviour stays the same. A test only needs to confirm that parseItem still accepts a matching start tag and rejects a wrong tag name.